The viewer has several concurrency and lifecycle bugs. When the renderer is switched from an OpenGL or software renderer to some other kind, traversals are suspended but never resumed, so the traverser thread stays stalled. The frame-complete listener list is changed under the viewer's lock, but it is copied under a different lock, so a listener added or removed while a notification starts can corrupt the copy or throw. When the render loop exits on a shutdown request, its timer keeps running. All three should behave correctly so that switching renderers, registering listeners and shutting down are reliable.

When the renderer is switched, the code suspends traversals only if the outgoing renderer is an OpenGLRenderer or a SoftwareRenderer. At the end of the switch it resumes them under the same instanceof test, but by then getRenderer() returns the incoming renderer. Going from OpenGL or software to another renderer type therefore suspends and never resumes. Going the other way resumes without a prior suspend, and that probably has to stay harmless. I'll capture the outgoing test in a local, wasSuspended, before suspending. The resume will run if wasSuspended is true or if the incoming renderer is one of those two types. I considered resuming only on wasSuspended, which would pair the calls exactly. However, the existing comment says the resume keys on the incoming renderer, and the incoming renderers may depend on that resume. So I'm widening the condition rather than narrowing it, and resumeTraversals still needs a look to confirm that an unmatched call is tolerated.

The listener list has a subtler problem. addFrameCompleteListener and removeFrameCompleteListener are synchronized methods, so they lock the viewer. FrameCompleteThread's constructor clones the list inside synchronized(this), which locks the new thread object. The two locks never exclude each other. I'll make all three lock the list itself: the add and remove bodies go inside synchronized(_frameCompleteListeners), and the constructor syncs on alisteners. I'm keeping the method-level synchronized as it is, because other code may rely on it. Other places that read _frameCompleteListeners still need checking for the same locking.

In the render loop, the shutdownRequested branch clears the flag and returns, but it leaves the timer running. I'll call timer.stop() before returning. If the timer is a Swing timer or similar, calling stop twice is probably harmless, but this should be checked in case a later restart expects a certain state.

Tests should cover four things. First, switching from an OpenGLRenderer to a different renderer type leaves traversals running. Second, switching between two OpenGL or software renderers still suspends and then resumes once. Third, adding and removing listeners concurrently with frame-complete notifications never throws ConcurrentModificationException. Fourth, after a shutdown request the timer no longer fires.